The component feed's event and renderer names no longer say what they mean, and they read wrong at the call sites. The clearest case: when filters, sort or a view option are applied, the feed passes the configuration's "scroll to top on content refresh" setting into a flag called keepOldData, which reads as a different behaviour. The arguments to toPageRequest also don't show that they replace the configured filters, sort and view options. I want these names and the loading-content renderer to match their meaning across the feed, with no change in behaviour, so future readers don't misread a refresh as keeping old data.

In this file, applying filters, a sort option or a view option each builds a ComponentFeedEvent.LoadContent. That event carries a page request from configuration.toPageRequest with PageRequest.Initial() plus one replacement value. The view menu case wraps the chosen option in a single-item list. Each event also carries the screen-wide updates and configuration.scrollToTopOnContentRefresh. That last value lands in a parameter called keepOldData, which describes something else. Likewise, toPageRequest takes filters, sortOption and viewOptions, and nothing says these override what the configuration already holds. DefaultLoadingContent implements ComposableRenderer through a method called invoke, which doesn't say that it renders.

I'm renaming across the feed rather than adding aliases or deprecated overloads next to the old names. Keeping both would leave the misleading keepOldData visible and split callers between two spellings. LoadContent's parameters become requestParameters and scrollToTop. The toPageRequest arguments become overrideFilters, overrideSortOption and overrideViewOptions. The renderer method becomes render. Elsewhere, NextPagePrefetcher's AppendPage also moves to requestParameters, and its nextPage argument becomes requestPageId, so both event constructors read alike. All these call sites use named arguments, so the compiler flags every spot I miss. One risk needs a look: if invoke was declared as an operator, callers may write renderer(modifier). Renaming it to render would break those calls in a less obvious way, so I need to find them.

The values passed don't change. The flag still comes from scrollToTopOnContentRefresh, and PageRequest.Initial() is still used. Dismiss actions still map to DismissFilterMenu, DismissSortMenu and DismissViewMenu. A test should pin the mapping down. Each apply action should yield LoadContent with an initial page request and the chosen filters, sort option or single-item view list as the override. The screen-wide updates should pass through, and scrollToTop should equal the configuration setting. The dismiss actions should map to their dismiss events.